The participants test for inviting a contact currently ends by having the chair mute the invited person and checking for a success toast. That shows a toast appears, but not that the invited person joined as an ordinary participant, and not that the chair can take him out of the meeting again. The test should confirm that only the scheduler holds the chair's state, that the invitee is an in-meeting participant with a regular role, and that the chair can remove him from the participants screen so he disappears from the list.

Right now the invite test opens a scheduled meeting, toggles the participants fragment, picks a contact and checks that a second participant with number +8613900000031 appears. It then looks up that participant's row, asserts the ly_meeting area is visible, clicks ima_meeting_mic and compares the latest toast with the mute-success string. That pins down a toast and a visible view, but not the participant's state, and not removal, which is what the chair most needs from the list.

I am going to rename the test to say the chair can remove him and replace the mute section. After the invite, I assert that the first participant (the scheduler) has getPartState() of 1, the invitee has 0, and the invitee's getRole() is 1. Then I use the ListView's OnItemLongClickListener on row 1, take the latest dialog through ShadowDialog and click tv_delet_part. The invitee should be hung up, but the list probably only changes once the participant state is read again. So after the first idleRefresh I call page.scheduleRefresh() and idle once more, then assert the list has one participant.

This relies on the long press opening a dialog with tv_delet_part on a non-chair row, and on the refresh dropping a hung-up participant. Both are points the test now pins down, and I still need to check that the fixture's fake server actually reports the removed person as gone. With the toast assertion and the mute-string lookup gone, the ShadowToast and ComponentResourceIds imports become unused, so I remove them. ResourceIds and ShadowDialog stay in use.